The property edit view's callbacks have generic names that don't match what they actually do. For example, hideLoading reports that a value was deleted and showEmpty reports that a group was updated. That makes the presenter and activity hard to read and easy to break. Each callback should be named for the outcome it reports.

Today PropertyEditView declares generic callbacks that the presenter uses as per-action signals. addPropertyValueGroup reports failure through showName and success through hideEmpty. deletePropValue uses showMessage and hideLoading. deletePropertyValueGroup uses showToast and showLoading. loadPropertyDetails errors go through showSaveResult with a code. In SelectGoodsPropertyActivity these methods toast, and the success ones also reload the list, rather than doing what their names say. Nothing breaks at runtime, but any reader or new screen would wire them up wrongly. Removing the interface entirely isn't an option, because each action needs its own route.

I'll rename the interface methods one-for-one, keeping signatures, to names that state the action and outcome. I'll leave showPropertyDetails as is. Because there are no default bodies, every implementer has to follow the rename, and so do the presenter's call sites. That includes the update-group path further down, which probably uses showError and showEmpty and still needs a look. Any other implementers of the interface will also need updating. Behaviour stays the same, so the check is that each presenter outcome still triggers the matching toast and reload.